The startup flow hard-codes the request codes 62038 for MainActivity and 62039 for InitialActivity in several places. SplashActivity and LoginActivity must match these exact values when handling results. A typo or a later edit in one spot would silently break that routing. The codes should be defined once and shared.

StartupRunnable launches InitialActivity when Utility.getBranchGeofence() is false. Otherwise it launches MainActivity, carrying the "offer" bundle over. It uses the literals 62039 and 62038 for these. SplashActivity's onActivityResult switches on those same numbers. It relaunches InitialActivity with 62039 until it gets RESULT_OK, then starts MainActivity with 62038. LoginActivity also matches 62038, plus 64206 for the Facebook callback. Nothing ties these copies together. If one drifts, a result falls into the default branch and the flow quietly stalls.

I'm moving the values into the shared Constant utility class as MAIN_ACTIVITY_INTENT, INITIAL_ACTIVITY_INTENT and FB_LOGIN_CODE. They have to be compile-time constant ints so they still work as switch case labels. An enum wouldn't work there. I'll replace every literal in this class, SplashActivity and LoginActivity at the same time. The values must stay exactly as they are so runtime behaviour doesn't change. I'll also probably grep for any remaining 62038, 62039 or 64206 elsewhere. A test should check that Splash routes INITIAL_ACTIVITY_INTENT results the same way it did before.